Status-code lookups per API are too strict. When a code is not defined for a specific API in a service's status-code mapping, the lookup should fall back to the codes defined for the whole service. Without this, callers get no message for common codes like "0".

Today SystemEnviroment.getStatuscodeMappingValue(service, api, code) probably resolves only the exact service/api/code entry loaded from the file that loadResourcesConfig reads through ApplicationConstants.StatusCodepath. When an API defines just a few of its own codes, generic codes such as "0" come back empty. The existing FileRelay/"Any"/"218" lookup is already checked and has to keep passing. I want the lookup to try the API-specific entry first and then fall back to the service-level entries. That avoids copying shared codes into every API block of the mapping file.

The test names a small mapping file, qedtest-statuscode.xml, in a BaseConfiguration and loads it through loadResourcesConfig. It asserts that "7" for api "browse" gives the API-level text "Browse only", and that "0" gives the service-level "OK". The fixture has to exist on the test classpath. Whether an API entry overrides a service entry with the same code still needs a look when I write the fallback.